In the video suggestion screen, two spots rely on bare numbers: the "also watch" label color is a raw hex value, and the suggestions list orientation is a literal 0. Readers have to know what these mean. They should use named framework constants instead, with no change in behavior.

Right now, onCreate styles the "also watch" TextView (tvAlsoBar) and then sets its color to the literal 0xFFFFFFFF. That value is opaque white. The suggestions RecyclerView (rvSuggested) gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment next to it says "horizontal, not reversed", which is the only thing telling a reader what 0 means. Both values are correct. The problem is that they are magic numbers, and it would be easy to mistype the orientation or the color.

I'll swap 0xFFFFFFFF for Color.WHITE and 0 for LinearLayoutManager.HORIZONTAL. Color.WHITE equals 0xFFFFFFFF and HORIZONTAL equals 0, so rendering and layout stay exactly the same. Pulling a color from resources would also work, but it would add a resource file just for a cleanup.

The only other change needed is importing android.graphics.Color. LinearLayoutManager is already imported. No test is needed beyond confirming the list still scrolls horizontally and the label is still white.